The presenter for the collections screen still calls its caller-supplied identifier a "token" when it fetches the paged collection list and when it deletes a favourite. The backend keys these requests on the user's id, so the parameter should be named for what it carries. This matches the related contract interface and the other presenters being brought into line.

Right now `loadMyCollectModel(String token, int page)` hands that first string straight to `MyCollected`, along with the page and a fixed page size of 12. `loadDeleteModel(String token, String fav_id)` hands it to `deleteCollected` with the favourite id. The value is only passed through, so the name is the whole issue. Callers reading "token" will probably supply a session token when the request wants the user id. I am renaming the parameter to `userid` in both methods and in the `MyCollectContact.Presenter` interface. Java does not require parameter names to match between an interface and its implementation, but keeping them in step avoids confusion.

The argument order and the values sent to `ApiImp` do not change. The fixed page size and the `AddCartModel` reply type for delete also stay as they are. The Message, Mine and MallDetail presenters are getting the same kind of renaming. Call sites that pass a token still need checking so they pass the user id instead.

A test should confirm that both calls forward the same string to `MyCollected` and `deleteCollected` as their second argument.